Setting rows keep their tracking event in a reporting-specific class that the reporting event code is moving away from, so the settings screen risks no longer building. Rows should keep carrying a named event, reported when their value changes, without depending on that class.

Today SettingItem stores its event as com.zentevio.reporting.events.ReportingEvent. Builder.setTrackingEvent creates it from a bare event name, and getReportingEvent returns it, or null when none is set. The events package is being reorganised around screen events, and there the labelled ReportingEvent is a ScreenEvent that needs a Screen. A settings row has only a name and no screen, so moving to that type would force me to invent one. I'll use the general analytics.AnalyticsEvent instead. It is the base that ScreenEvent extends and it already takes a plain name, so the field, the getter and the builder all switch to it.

Callers need attention too. PlaybackQualityViewHolder casts the getter's result to ReportingEvent before passing it to analytics.report, and that cast has to go. I still need to check that EventReporter.report accepts an AnalyticsEvent, and look for any other callers that cast. Rows with no event still return null, as before. A test should check that setTrackingEvent("x") yields an event named "x", that an item without a tracking event returns null, and that releasing the quality slider reports the row's event without a cast.